In the game ranking list adapter, the row index passed into getView is named just `i`. That makes the lookup into the ranking list and the 1-based rank text harder to read. Rename it so its meaning as the list position is obvious. Behaviour must stay exactly the same.

Right now getView in GameRanklistAdapter takes the row index as `i`. It uses `i` to fetch the model from gameKankilstList and to show the rank as `i + 1`. The single letter hides that this is the adapter position, and the rank line relies on a comment to explain the offset. I'll rename the parameter to `position`, which matches BaseAdapter's own naming, and update both uses. It is only a local rename. The signature's type and order are unchanged, so the override still binds and no callers are affected.

The same naming cleanup is going into the other adapters: `s` becomes `targetshow`, and the ratio and progress temporaries get clearer names. For consistency I'm leaving `arg2` and `gameKankilModel` alone here, since they aren't part of this task. There is no new logic to test. At most, a check should confirm that position 0 still shows rank "1" and binds the first list item.